The unit-dimension enumeration that parameter values are built with is called `Dimension2`. The name is unclear and gives no hint of what it describes. It should be called `UnitDimension` everywhere it is used. Code that reads `new ParameterValue(..., Dimension2.NON_DIMENSIONAL, ...)` then says what the argument means.

The forecast `ParameterAdjustment` builds its FACTOR default as a `ParameterValue` bounded 1.0E-4 to 5.0 with 4 decimals, tagged `Dimension2.NON_DIMENSIONAL`. It then sets the default to 1.0. The same enum appears in erosion, transform, channel loss, distribution, sampling, optimization and project settings code, and mostly as NON_DIMENSIONAL. ConstantChannelLoss also uses VOLUME_SMALL. The name `Dimension2` says nothing useful, so I am renaming the type to `UnitDimension` in the `hms` package. I am not adding an alias or keeping the old name deprecated. A clean rename keeps two names from sitting side by side.

In this file only the import and the one constant reference change. The bounds, decimals and unit strings stay exactly as they are. Every other caller has to switch in the same change or the build breaks. I probably also need to search for string or reflective references to the old name. A compile across the project is the main check, plus a test that the FACTOR default still has value 1.0 and bounds 1.0E-4 to 5.0.